The user-centre network client is hard to read and cannot be pointed at a mock server. Its OkHttp and Retrofit setup calls builder, chain and request methods through unclear single-letter names. The request and response handling in the other base service is written the same way. In debug builds, developers want selected endpoints to be answered by a local mock server while every other call still reaches the real backend. This lets them work on screens before the backend is ready. Release builds must never be affected, and cookies, User-Agent, method and body must behave as they do now.

Today the shared client in CFUserBaseService sets three timeouts, adds one interceptor, and builds the Retrofit instance through calls named `b`, `c`, `a`, `e` and `d`. Nothing shows which timeout is which. `original.a()` is the URL and `original.b()`/`original.d()` are the method and body. Inside the interceptor I copy WebView cookies and the stored cookie pair onto a fresh builder, set User-Agent, and re-apply the original method and body. The request URL is never changed. So there is nowhere to send a request anywhere other than `BASE_URL`.

First I rewrite those calls with the named OkHttp and Retrofit API. The 60/60/20 second values map to `connectTimeout`, `readTimeout` and `writeTimeout`. The rest become `addInterceptor`, `chain.request()`, `newBuilder()`, `url()`, `method()`, `body()`, `addConverterFactory` and `build()`. This step is meant to keep behaviour the same. CFBaseService gets the same treatment, including `response.body()`, `response.code()` and `MediaType.parse`, so the two base services read alike.

For mocking, I could swap `BASE_URL` in debug. That would send every endpoint to the mock, and it would not cover calls that carry a full URL. Instead I decide per request inside the interceptor, keyed on the path. I take `url().encodedPath()` without its leading slash. If `AppConfig.BUILD_DEBUG` and `AppConfig.MOCK_DATA` are both on and `MockManager.getInstance().mockData(path)` accepts the path, I rewrite the builder's URL to `MockManager.MOCK_URL` plus the path. When `encodedQuery()` is non-null I append it after a `?`. CFBaseService gets the identical block, so the gating and path matching are the same in both clients. Checking the two flags before calling `mockData` means release builds never consult the mock list.

Edge cases need care. Because the path is the whole encoded path, any base-URL prefix becomes part of the key and the mock URL. A missing query must not leave a stray `?`. Encoded characters in path and query should pass through unchanged. The URL swap happens before `.method(original.method(), original.body())`, so POST and multipart payloads still go to the mock intact. The Cookie, cookie-pair and User-Agent headers still get set. `MOCK_URL` needs a trailing slash, since I concatenate without adding one. That is worth checking in MockManager.

A test should pin down four things. With either flag off, the outgoing URL equals the original. With both flags on and a listed path, the URL is mock base, then path, then `?query` if a query exists. With both flags on and an unlisted path, the request is untouched. In every case the method, body and headers match what the code sends today.